Several parts of the control-center panel misbehave when it is opened from the accessibility service. The panel's Material-styled views, including the battery bar, need an app theme that a service does not provide. The battery bar and its percentage label do not open at the last known battery level. The Flashlight tile does not reflect the real torch state when the torch is switched on or off elsewhere. Tapping the sync button in the connectivity dialog does nothing. The panel should look right, show accurate state from the moment it opens, and respond to every visible control.

Today `DordaRoViewHelper` inflates `dorda_ro_view_layout` straight from the service with `LayoutInflater.from(service)`. A service has no app theme, so Material widgets such as the `LinearProgressIndicator` behind `ios_cc_battery_progress` have no theme attributes to resolve. They probably fail to inflate or render without styling. I will wrap the service in a `ContextThemeWrapper` using `R.style.Theme_ControlCenter` and inflate from that. This is narrower than changing how the service itself is themed, and it only affects the panel's view tree.

The battery bar never receives a starting value when the panel is built. The battery receiver already stores the charge state in `ControlCenterPrefs`, so I will read `getChargeState().second` as the level. I will set it on the progress indicator and write it as "level%" into `battery_percentage_txt`. Both lookups are null-safe in case a layout variant lacks them. Live updates after that are left to whatever already follows battery changes. I still need to check what `getChargeState` returns when nothing has been stored yet, so the bar does not open at a misleading value.

For the Flashlight tile, `TorchStateHelper` is created in the constructor but nothing subscribes the panel to torch changes. I will make the helper implement the torch listener type that `TorchStateHelper` expects. It appears to be `w4.TorchState`, not the `listeners.TorchState` already imported, and I will confirm that. The panel then sets itself as `TorchStateHelper.torchState` and calls `registerTorchCallback2()`. The callback walks `iosLayoutAdapter.models`, finds the model whose `appName` is "Flashlight", and updates `isSelected` only when it differs. It notifies just that item, so there are no redundant rebinds. Ordering matters here. Tiles currently load in a coroutine launched on `Dispatchers.IO`, and a torch event that arrives before the models exist would find nothing to update. So I will restructure that coroutine to run on Main, do `loadTiles` inside `withContext(Dispatchers.IO)`, and register the callback only after it returns. That registration and the adapter notify then happen on the main thread. I still need to confirm that the camera callback itself is delivered on a main-thread handler, since the adapter must not be touched from another thread.

Teardown has to mirror this. `removeOverlayView` will call `unregisterTorchCallback2()` before cancelling the scope. If the panel closes before the tiles finish loading, the scope is cancelled and registration never happens, but unregister is still called. I need to check that `unregisterTorchCallback2` tolerates being called without a prior registration. The static `torchState` reference also keeps pointing at a closed panel. That is probably harmless once the callback is gone, but it is worth a look.

The connectivity dialog wires Wi-Fi, data, location and the music button through `tap`, but `dialog_sync_mode` is never wired. I will attach a listener, `a_2(it, 1)`, whose name is unclear, to that view. It needs the view itself, and the lookup is guarded so a layout without the sync button is simply skipped.

Tests should pin down that with a stored level of 57, the opened panel's battery bar reads 57 and the label reads "57%". They should also check that the panel inflates under Robolectric with the themed context. Another check: switching the torch through `CameraManager` flips the Flashlight tile's `isSelected`, while other tiles stay untouched. Finally, tapping the sync button should produce its expected effect.